The "经营店铺" entry on the Mine page has no test coverage. Tapping it should open the user's shop management screen when the user owns a shop. A user without a shop should see a "暂无店铺" toast. Tests should pin both outcomes down so that changes to this entry cannot silently break it.

UserFragmentTest already drives the Mine fragment through openMine with a phone number. It clicks views by id and checks the result either through TestHost.follow(), which gives the next started screen, or through the latest toast. The existing cases cover entries such as the help-center layout. Nothing exercises tv_setup_shop, which is the 经营店铺 row. I am adding two cases under an MGR-1 label, following the same pattern. For account 13800000001, clicking the row should start ManagerShopActivity, and I assert on the class of the followed activity, so I need that import. Account 13800000003 should have no shop, though I still need to check that the test fixtures really give it none.

The no-shop path probably shows its toast only after an asynchronous shop lookup. So I use waitFor on ShadowToast.getLatestToast() being non-null and latestToast() equalling "暂无店铺", not an immediate assert. Matching the exact text keeps a stale or unrelated toast from passing the check.